The tab underline color cannot be set from XML. Setting the tabLineColor attribute on a BaseTabView has no effect, and the line ends up with a wrong or meaningless value. Users need the color they declare in their layout to actually appear on the tab line.

Right now tabLineColor is read with getResourceId and keyed on BaseTabView_tabItemMaginLeft, which is a copy-paste slip. The value comes from the left margin attribute, not the tab line color attribute, so whatever a user puts in tabLineColor is ignored. getResourceId also returns a resource id, not a color int. Even with the right key, a literal hex color would not resolve, and the default android.R.color.black is an id, not black. Wherever tabLineColor is used as a color, it probably gets a nonsensical int.

I'll read BaseTabView_tabLineColor with getColor and default to Color.BLACK. That handles both literal colors and color references and yields a real ARGB int. I still need to check that the attr is declared as a color in the styleable and that Color is imported. Any place that currently resolves tabLineColor as a resource id must now use it directly. A test should inflate the view with a custom tabLineColor and assert the line draws that color, and also check that it falls back to black when the attribute is unset.